The download task reports failures with bare numbers such as 16384, 16386 or 16389, and checks the network type against a literal 2. The same numbers also appear in the group task, the download manager, the stored download data and the progress handler, each typed in by hand. Anyone reading or changing this code has to guess what each number means. A typo could silently send listeners the wrong error code. Every error code and the mobile-network check should be written in readable, named form, and the values listeners and the database see must not change.

Today the download task's run path uses raw integers for every error it reports. Low storage raises 16386 and a blocked mobile-data download raises 16384, both followed by onCompleted. A duplicate file raises 16389 when duplicates are disabled, and that happens both before the download and again after it finishes. Exhausted retries raise 16385 and any caught exception raises 16393. The finish check raises 16387 for an MD5 mismatch and also for more bytes than the server announced. The mobile-data guard compares NetWorkStateReceiver.networkType with a bare 2.

The problem is not behaviour but meaning. Nothing at these call sites says what 16389 or 2 stands for, and the same numbers are repeated across the group task, the manager, DownloadData and DownLoadProgressHandler. Status values like 4096 and 4104 and usage event names like "downLoad_Error" are spread the same way. If one copy drifts, listeners or stored rows get a value that no longer matches the others, and nothing catches it.

My plan is to route every one of these through the shared Consts class in the utils package. I'll import it here and replace each literal with its named constant: ERROR_SRORAGE_LOW, ERROR_NETMOBLIE, ERROR_GROUP_FILE_DULPLICATE, ERROR_NET_RETRY_OUT, ERROR_OTHER, ERROR_FILE_CHECK_ERROR, and NETWORK_MOBILE for the network check. Some of these names are oddly spelled. I'll use them exactly as declared in Consts rather than rename them, since other code may already refer to them by those names. I could have put private static finals at the top of this class, but that just moves the duplication, because the manager, group task and handler use the same numbers. An enum would be tidier, but onError takes an int and listeners receive an int, so that would change the public contract. Plain int constants keep the signatures intact.

The main edge case is value identity. Error codes go out to listeners and into usage records, and status values are written to the database through updateProgress. Each constant must therefore hold exactly the literal it replaces, and I need to check every one in Consts. The two places that report 16387 must both map to ERROR_FILE_CHECK_ERROR. The two duplicate paths must both map to ERROR_GROUP_FILE_DULPLICATE, so listeners still cannot tell those pairs apart, just as now. The control flow stays the same, including the onError-then-onCompleted pairing and the retry check using a strict greater-than.

Alongside this file, the same cleanup has to reach the other places that hard-code these numbers. GroupDownLoadTask needs its status values and its own networkType check. DownloadManger needs its group-limit error, its default status and notifiNetworkChange. DownloadData needs its default status and the comments that mention 4096. DownLoadProgressHandler needs its status writes and usage event names. Any remaining literal elsewhere in the project still needs a search.

A test should pin the numeric contract rather than the names. Each failure path should still deliver the same code to a listener: low storage 16386, mobile data 16384, duplicate 16389, retries exhausted 16385, exception 16393, MD5 or length mismatch 16387. A direct assertion on the constant values guards against a later edit to Consts silently changing what callers already depend on.